AdContext exposes and builds a region provider from the device's first configured locale. It is part of the AppComponent6 bindings, but it looks unused or no longer wanted. Drop it so the context carries only bindings that are actually needed, with fewer dead paths to keep up.

Right now AdContext declares regionProvider next to runtimeConfigProvider and networkStateSource as one of AppComponent6's bindings. The constructor builds it as a scoped provider that reads context.getResources().getConfiguration().getLocales().get(0). I believe nothing depends on it anymore, or region now comes from somewhere else. Since it is a public final field, the thing to do is delete both the declaration and its construction, not leave it as a stub. A stub would keep pulling the locale lookup along and would suggest to callers that the binding still means something.

Before I delete it I need to search every place that reads AdContext.regionProvider, including generated or hand-written component wiring. Those readers probably change in other files too, otherwise compilation fails. The other two bindings keep their construction exactly as it is. A test should check that AdContext still builds and that runtimeConfigProvider and networkStateSource behave the same. A compile check covers the removal of the field.